The filter classes' method names are confusing. "Name" and "description" don't say which is the dialog title and which is the shorter label. The flag saying whether a filter works on the current selection is called something about needing a "source". Several helpers on the tool, canvas, operable and language table have vague names too. The same method names should be clearer and used the same way in every filter, including edge detection, so the filter code is easier to read and extend. What each filter does must not change.

Right now EdgeDctFilt overrides getName and getDescription, which return Lang.current.edgeDetectName and edgeDetectDesc. It overrides needsSource to return true, builds its help text through DocumentWriter.write with helpIcon(), and names its icon through getIconName. Its apply reads the active operable and calls tool.getPixels(false) only for the side effect. It renders through ImUtils.renderWithCanvas, runs EdgeDetect over a FilteredImageSource, and if op.loadImage succeeds it XORs RGB with 0xFFFFFF inside the operable and calls tool.refreshCanvas(true, false). The problem is naming, not behaviour. needsSource really answers whether the filter is selection-aware, and getName/getDescription hide which string is the title and which is the label.

I'm renaming across the Filt contract instead of adding aliases. Aliases would leave two names for each concept. So in this file the overrides become getTitle, getLabel, isSelectionAware and getIconFile. Help goes through QG.write with getIcon(), strings come from Lang.strings, the tool field is colorTool, and the calls become composeOverCanvas and pasteImage. Because these are overrides, the base class and every subclass (DissFilt, DiffFilt, EdgeFthFilt and the rest) have to change together, or the @Override annotations stop compiling. The renamed helpers, meaning pasteImage, composeOverCanvas and getImageWidth/Height, probably keep their old meaning, but I still need to check each one.

Every value has to stay the same. Edge detect stays selection-aware (true), its icon stays "edge_detect.gif", the XOR mask stays 0xFFFFFF, and the getPixels call is kept for its side effect. A test should check each filter's title, label, selection-awareness and icon file against the old values. It should also check that edge detection on a known image gives the same pixels as before.